The please-wait screen that requests more words for the active course still relies on the old base-layer services: the old course store, REST client, event tracker, link helper and screen-tracking hook. The rest of the app is moving to the shared account, network and analytics layers, so this screen no longer fits the new BaseActivity. It should work the same on the new layers. It reads the active course, sends the words request, opens the hub home on success, shows a toast on error, and records the same "send-request" / "request-questions" event.

Today RequestMoreWordsActivity gets the course from DataManager.getActiveCourse(). It reads the count extra, and if the course is null or the count is not positive, it logs through log.error and finishes. Otherwise it builds a WordsRequest and enqueues ApiClient.getInstance().getApi().requestWords(course.uuid, "0", ...) with a RequestWordsCallback. On an empty error it opens ActivityLinks.HOME with CLEAR_TOP and returns RESULT_OK. Screen tracking runs in onTrackScreen through EventTracker. All of these entry points belong to the old base package that the other activities are dropping.

I am moving each dependency to its new home. The course comes from AccountManager.getInstance().getCourse(), using the Course type from app.data. The request goes through Api.getCourses().requestWords with the same arguments. The event goes through the static Analytics.trackEvent with unchanged names. Errors go through log.reportError. Tracking moves to the public trackScreenView override, matching RequestCourseActivity. The new BaseActivity probably no longer declares onRequestResult or shouldShowProgress, so they lose @Override. onRequestResult no longer calls super, so I log the result at debug level myself. I still need to check that RequestWordsCallback calls onRequestResult directly, and that nothing expected the base class to hide progress through shouldShowProgress.

For home, NotifyMeActivity imports HubActivity directly. Here I build the intent through ActivityHelper.createIntent with the class name "io.selvotra.android.hub.activity.HubActivity". That avoids a compile-time dependency on the hub module from this module, which I am probably not allowed to add. The cost is that a rename of the hub class will not break the build, so that string needs a check.

The guards and outcomes stay as they are. A missing extra still defaults to 0 and ends the screen, a null course still finishes, success still clears the top, and errors still toast and finish. A test should cover four things. With no course or a non-positive count, no request is sent. On success, an intent for the hub class goes out with FLAG_ACTIVITY_CLEAR_TOP and RESULT_OK. An error finishes without starting home. trackScreenView sends "send-request"/"request-questions".